Picking the delete choice for a single file in the file manager dialog does not delete the file. It starts an archive job on it instead, so the file stays and an unwanted archive may appear. One tap should delete exactly that file.

ArchiveExtractClickListener's onClick writes fileManager.selectedPosition = action, then builds a FileManager.ArchiveTask for its file and executes it. The dialog choice this listener probably serves is the single-file delete. So the wrong inner task is started, and the user gets compression where they asked for removal. The fix is to start FileManager.DeleteSingleTask on the same file. I keep the selectedPosition write before the task is created, because the comment says it happens first. I also update the class comment to match. I am not renaming the class, since that would reach every place that builds it and is not needed for the behaviour. I still need to check that DeleteSingleTask takes a File and reads selectedPosition the way ArchiveTask did.

A test should use the Robolectric harness (AppRun.open, write a file, grant storage). It should open a folder containing the file, fire this listener, and idle the looper. Then it checks that the file is gone and that no archive was created next to it.